The sound permission screen still builds on an unclearly named base activity, checks MODIFY_AUDIO_SETTINGS through an opaque helper, and calls the ad helpers by method names the rest of the app no longer uses. The other screens are moving to one set of readable names for the base activity, the ad container helper, the banner helper and navigation. This screen should follow the same conventions so it compiles against those helpers and reads like its siblings. What the user sees must not change: the same permission prompts, check icons, button enabling and ads.

Today the activity extends k0 and asks xb.a(this, permission) about MODIFY_AUDIO_SETTINGS in three places. In onCreate it ticks the row and enables continue when the result is 0. In requestSoundPermission it requests the permission only when the result is -1, and otherwise just sets the check icon. In onRequestPermissionsResult, after a grant, it checks again for 0 before updating the row and button. For ads it builds an AdViewHelper, attaches it to ad_view_container and calls loadAd, then calls loadBanner on a BannerAdHelper with SMART_BANNER. What xb.a and k0 stand for is unclear from their names, and the ad calls use names the sibling screens are dropping.

The need is consistency. The storage screen and the other activities being reworked now extend BaseActivity, hold an AdContainerHelper with attachTo and load, and call load on BannerAdHelper. guid1 and the main activity already extended BaseActivity, and they are moving to the same helper names. If this screen keeps the old names it falls out of line, and it stops compiling once the helper classes use only the new method names. So I switch the superclass to BaseActivity, the field type to AdContainerHelper, loadAd to load and loadBanner to load. The k0 and xb imports go away.

For the permission checks I could wrap xb.a in a new named helper. But the activity already calls requestPermissions directly on itself, so calling the activity's own checkSelfPermission sits at the same level and needs no helper. The comparisons stay as they are: 0 for granted in onCreate and in the result callback, and -1 before requesting. That keeps the asymmetry the comments describe. Any result other than -1 only ticks the row without touching the button, and a grant whose recheck is not 0 returns silently with no toast. The comments still mention xb.a by name, so they probably need rewording later. I leave the logic they describe as it is.

I have to confirm that BaseActivity provides the same lifecycle and permission plumbing this screen relied on from k0. I also need to check that AdContainerHelper.attachTo still accepts the ViewGroup cast and that BannerAdHelper.load keeps the view plus BannerSize signature. Other callers of AdViewHelper, loadAd or loadBanner elsewhere in the project probably need the same rename. The storage screen is getting it in the same pass.

A test should cover the three permission paths. When the permission is already granted at launch, the row shows ic_check and continue is enabled. When it is denied, tapping the row triggers a request with code 100, and a granted result then ticks the row and enables the button. A granted result whose recheck is not 0 leaves both untouched and shows no toast. It should also confirm that both ad slots still load on create.